The null-check helpers are called through a class imported as Checks.Intrinsics, using the opaque names e and f. The wanted outcome is for BlockingState and its sibling classes to use the standard Kotlin runtime Intrinsics class and its real checkNotNullParameter and checkNotNullExpressionValue names. That way the calls are readable and match the rest of the codebase.

Right now BlockingState imports Intrinsics from Checks and calls Intrinsics.e on the values returned by Cv.b_2.Y0() and distinctUntilChanged. It calls Intrinsics.f on the type parameter of setReason. From the message strings, e guards expression results ("create(...)") and f guards parameters ("type"). Other files, such as DocumentRepository, already call Checks.Intrinsics.checkNotNullParameter, and those move to kotlin.jvm.internal.Intrinsics too. I point the import at kotlin.jvm.internal.Intrinsics and rename each call to the descriptive method it stands for. The arguments and message strings stay exactly as they are, so behavior should not change.

I am keeping the change small and not dropping the checks. They document the non-null contract and fail early with a named argument. The same swap has to go into EventRelay, RecipientWizard, FileProvider, ClientDocumentLoader, ShadowCardLayout and the repository classes. Whether any Checks.Intrinsics usages remain still needs a look. A test should pin down that setReason(null, …) throws a NullPointerException, and that observeBlocked still emits distinct values.